In NoiseReader, the options-menu entry that opens the help dialog is labelled "帮助" (help), but the code refers to it by an "about" identifier. The name should match what the item actually is, so readers and maintainers aren't misled when working on the menu.

Right now NoiseReader defines a private static final int ABOUT_ID set to Menu.FIRST. It uses it in two places. In onCreateOptionsMenu it adds an item with the text "帮助". In onOptionsItemSelected a case on that id builds an AlertDialog. So the one menu item is a help entry that carries an "about" name. Anyone who later wants to add a real About item would trip over that, and the mismatch already makes the switch harder to read.

I'll rename the constant to HELP_ID and update both uses. Its value stays Menu.FIRST and it stays private, so behaviour doesn't change. The item id, label and dialog all stay the same. The constant is private, so nothing outside this class should depend on the old name, though a quick search is still worth doing. There's no new behaviour to test. A check that the menu still shows the "帮助" item and that choosing it still opens the dialog would pin down that nothing regressed.